The Javadoc comments on the Android UI tests still begin with "Job 16:", "Job 21's rules:" and similar numbers. The tests concerned include the agent sub-user management tests, the invitation-code tests and the feedback tests. Nothing in the tests explains these numbers, so a reader who does not know the numbering cannot use them. Worse, some comments only make sense by pointing back to another job's number.

Each comment should say in plain words what its test checks, without any job reference. The comments should keep their current meaning.

In the agent-management test class, every test has a one-line Javadoc that opens with a job number. For example, subUsersAreListedFilteredAndSearched says "Job 16:", nextLevelDrillsDownAndTheTrailLeadsBack says "Job 17:", and so on up to addSubUserStoresItAndTheListShowsIt with "Job 21:". The companion test addSubUserChecksItsInputAndATakenName is described as "Job 21's rules". Outside this file, the invitation-code tests and the feedback tests follow the same pattern. They also use forms like "Job 23 (edit)", "Job 22 (delete)", "Job 9's filters" and "Job 9's paging". No reader of the code can map these numbers to anything, so they only add noise in front of text that is otherwise clear.

My fix is to drop the prefix and keep the sentence that follows it. I capitalise the first word where the prefix used to come first, so the quoted "next" becomes "Next". I could instead rename the references to something meaningful, such as the screen or feature name. But the test class and method names already carry that information, so a second label would duplicate it.

The possessive forms need some care. "Job 21's rules" can't simply lose its prefix, so I reduce it to "Rules:". It is the same with "Job 10's rules", "Job 9's filters" and "Job 9's paging", which become "Rules:", "Filters:" and "Paging:". Each of these comments sits right before the test it belongs with, and the method name says what it checks, so the context stays clear. For the "(edit)" and "(delete)" forms, the remaining sentence already describes the edit or the delete, so the parenthetical can go as well. I leave the rest of each comment as it is. That includes details such as "md5 password, chosen group" and the name length of 6-14, so the documented behaviour does not change.

The same cleanup applies to the extension and feedback test classes, and probably to other test classes that use the same numbering. I still need to search the rest of the tests for any leftover "Job " prefixes so the convention disappears everywhere, not only here. This is a comment-only edit, so no test logic, assertion or method name changes, and no new test is needed. The existing suite only has to compile and pass as before.